BaseViewHolder in the chat module carries its own private helpers for converting dp to pixels, resolving a colour from either a theme attribute or a colour resource, and tinting the download icon. The project already has shared utilities for this work, so the holder duplicates logic that can drift from the rest of the app and drags in extra framework imports. I want the holder to rely on the project's common config and colour/drawable utilities. Bubble widths, bubble background colours and the tinted download icon must look and behave exactly as they do today.

Right now the constructor computes fullWidth as the screen width minus a private dp(context, 16), built on TypedValue.applyDimension. setBubbleColor calls a package-private static resolveColor. That helper checks whether the resource type name is "attr". If it is, it resolves the attribute through the theme and returns either the referenced colour resource or the raw data. Otherwise it calls ContextCompat.getColor. The download-icon helper picks one of four chatBubble colours based on outgoing and isLink, then wraps and mutates ic_download with DrawableCompat and tints it with a single-colour ColorStateList.

None of this is specific to a view holder. The project already has ChatConfig.dpToPx, ColorUtils.getAttrColor and getColor, and ChatUtils.getTintedDrawable, so I'll route through those and delete the local copies. That drops the TypedValue, ColorStateList, ContextCompat and DrawableCompat imports. I considered keeping resolveColor as a thin wrapper over ColorUtils. I'd rather inline the attr-versus-resource decision into setBubbleColor, since that is its only caller here and the comment on it already documents that colorId can be either kind. resolveColor is package-private, though, so other classes in app.chat2 may call it. I need to search the package before removing it and point any callers at ColorUtils.

I have to verify a few things when I read those utilities. ChatConfig.dpToPx takes no Context, so it probably uses the application's display metrics rather than itemView's. That should give the same result in practice, but it's worth confirming that it rounds the same way as the int cast it replaces. ColorUtils.getAttrColor needs to handle both cases the old code handled: an attribute that points at a colour resource and one that holds an inline colour value. If it only reads value.data, colours defined through a colour-state-list reference could change. getTintedDrawable must mutate the drawable before tinting. Without that, tinting one icon would recolour every ic_download instance, and incoming and outgoing bubbles would bleed into each other.

A test should check that fullWidth still equals the screen width minus 16dp in pixels. It should check that setBubbleColor gives the same background for a theme attribute as for the equivalent colour resource. And it should check that two download icons fetched for different outgoing and link states keep their own tints.